Every place that opens the "TalkingBattery" preferences file passes a bare 0 as the mode. That hides the intent, which is a file private to the app. The options code, the boot receiver and the tests should all state that access mode by name, so readers and lint don't have to decode a magic number.

In OptionsManager, loadOptions and saveOptions both call MAIN_ACTIVITY.getSharedPreferences("TalkingBattery", 0). The literal 0 happens to equal the private mode, but nothing in the code says so. A future editor could mistake it for an arbitrary flag or swap in a different value without noticing. Using Context.MODE_PRIVATE keeps the value the same, so behaviour does not change. It also makes the intent explicit and needs only an import of android.content.Context.

The same file and mode are used elsewhere. MyStartupIntentReceiver reads the "startup" key from it, and TalkingBatteryTest seeds "level" and "startup" through app.getSharedPreferences. Those calls should use the same constant so the file is opened the same way everywhere, and the test needs the Context import too. The existing tests already pin down that values written by the test are read back by the app and the receiver. They should keep passing unchanged, which confirms the mode value itself is untouched.